The parameter-recording helpers behave unreliably. Files on /sdcard that should receive a value often end up empty or incomplete, because the written text is never guaranteed to reach disk. The birth-year entries can be off by one around New Year, because the formatter reads a week-based year, not the calendar year. On API 28 and above, the process-name recorders fetch the name and then write nothing. Every recorder should write its full value reliably, use the real calendar year, and write the process name with its suffix on all API levels.

Each recorder in ParamsRecordUtil follows the same pattern. It works out a value, which is a birth-year string, an uptime, a ppi float or a process name. It then checks that a /sdcard file exists, opens a FileWriter on it, appends the value with a numeric suffix, and stops. None of these writers is ever closed. FileWriter buffers its output, so what was appended can stay in the buffer and never be flushed. A comment next to one of the older-API cmdline writes already says the data is lost. That explains why the files come out empty or incomplete.

The birth-year methods format the current date with the pattern "YYYY". In SimpleDateFormat that letter means the week year, not the calendar year. In the last days of December or the first days of January it can give the adjacent year. The methods subtract a fixed offset from the result and write "year-01-01" plus the suffix, so a wrong base year moves the written value by one. The fix is to use "yyyy" in writeBirthYear, writeBirthYearBackup, writeBirthYearStamp and writeBirthYearEntry. I am not touching the offsets or the odd concatenation, where the suffix runs straight onto the text, because that format is what the readers of these files expect.

For the writers, I will call close() right after each append, inside the existing try and before the IOException catch. Adding a flush() alone would push the data out but still leave the file handle open. Closing does both, and it fits the shape of every method without a larger restructuring. I am keeping it as a plain statement rather than switching these methods to try-with-resources. That way the edit stays uniform across the many near-identical methods here and in the sibling classes, which take the same approach.

The process-name recorders are writeProcessCmdline, writeProcessCmdlineRecord, Dump, Trace, Snapshot, Log and Entry. On API 28 and above each one calls Application.getProcessName() and throws the result away. I will keep that result and write it the same way the older-API branch writes its cmdline. Each method uses its own pid_N.txt file and appends the name with the same N as suffix, and it only writes when the file already exists. FileWriter opened this way truncates the file, so the new content replaces whatever was there. The Javadoc on writeProcessCmdline and writeProcessCmdlineEntry says nothing is written from API 28 on, and that has to be corrected so it no longer contradicts the code.

The same three problems appear in Integration94Model, Linked131Ark and Object41Status, and they get the same treatment there. Other helpers in the project probably have the same unclosed writers, "YYYY" patterns or dropped process names. I still need to search the rest of the codebase for "YYYY", for FileWriter uses without close(), and for calls to getProcessName() whose result is discarded.

Tests should cover three things. First, after each recorder runs, the target file holds exactly the value followed by its suffix, with nothing missing. Second, with the clock fixed to a late-December date that falls in the next week year, the birth-year line is built from the calendar year minus the offset. Third, on an API 28+ device or emulator, where the pid_N.txt file has been created beforehand, the file ends up containing the process name followed by N. When the file is absent, no file should be created on either API branch.